When an event source is opened through the translation link, a source URL containing its own query string (such as "?id=5&page=2") or other special characters gets cut off or garbled. The translator receives the wrong page. The link should carry the complete source URL intact.

The method in FreeEventSourceModel builds a Google Translate link piece by piece. It adds sl and tl when source.lang and the language are not empty, then js=y, then "u=", and finally appends source.url as raw text. The source URL ends up inside another URL's query. So any "&" in it starts a new parameter of the translate link, any "#" starts a fragment, and spaces or "?" may be read wrongly. Only the part of the source URL before its first "&" or "#" can reach the translator intact.

The fix is to pass source.url through Uri.encode before appending it. That escapes every reserved character, including "/" and ":", which is what a value inside a query needs. I'm not rebuilding the whole link with Uri.Builder, because the StringBuilder form and its comment already fit the other parameters, and only u carries free-form input. The comment should now say the source URL is encoded. A test should check that a source URL containing "&" and "?" comes out fully percent-encoded after "u=", while the sl, tl and js parameters stay as they are.